After a playback page is closed and a new one is opened, the new page's video does not play. The player still seems to think it is ready after its media player has been released. Reopening a page should play its video as it did the first time.

In SystemPlayer, the release path releases the MediaPlayer and nulls it, so the next start or setSurface builds a fresh one. It leaves playbackState alone, though. If the player was READY or ENDED before, isReady() still returns true, because it only checks state > Player.STATE_IDLE. Calls that isReady() guards then reach a new MediaPlayer that has never been prepared. The fresh instance is unprepared until start, so I reset playbackState to Player.STATE_IDLE right after nulling it. I keep this inside the same try block so the state only changes when the release goes through. This is simpler than adding a null check on mediaPlayer to every guarded call. I also update the isReady() comment to list release as one of the ways to reach IDLE.

PlayerView now hands an existing valid surface to the player in setPlayer. That means setSurface can be called on a released player, so the reset state matters on that path too. A test should close one page (pause, stop, destroy), open another, click a row, and check that it plays.